The callback that API requests use to hand their results back to listeners is called `onResult2`. The name is unclear and says nothing about its purpose. It should be renamed across every listener, with comments updated to match, so the callback reads plainly and is easier to find.

Every class that implements `ApiListener` overrides `onResult2(ApiResult)`. This fragment is one of them. Here it bails out when there is no activity and the fragment is not added, and it hides the progress dialog keyed by `ApiEndpoints.putAuthorizePassword.label`. The "2" suffix carries no meaning. The comments near `new PasswordRequests(this, ...)` also refer to `onResult2` by name, and they would go stale if only the method changed. A plain rename to `onApiResult` fixes this with no change in behaviour. Keeping the old name as a deprecated alias would leave two callbacks for readers to track.

The interface method in `ApiListener` probably has to change with it, along with whatever dispatches results, which is most likely the request classes. Every implementer has to change together, including `ProductTour`, `PlayersFragment`, `LineupRowView` and the other sheets and activities, or the build breaks. `@Override` turns any listener I miss into a compile error, so that check comes for free. Comments that name the callback, especially those about matching progress tags, need the same update. A test should pin down that a request still delivers its result to `onApiResult` and that the progress dialog is hidden afterwards.